The chart's touch-zone method is called `_gettouchmain`, which does not say what it returns. It maps a point to the Y-scale, X-scale or plot zone. It should have a name that states this purpose so callers like the chart panel's touch handler read clearly.

Today `_pnlchart_touch`, on ACTION_DOWN, switches on `mostCurrent._chart._gettouchmain(_x,_y)`. In the chart class, that method returns 2 when x is left of `_plotleft` (Y scale), 3 when y is below `_plotbottom` (X scale), and 1 for the plot area, per its doc comment. The code works. The only problem is the name: "main" hints at a main touch handler rather than a zone classifier, and the doc comment already calls it a "touch zone". I am renaming it to `_gettouchzone` and keeping the body and return codes unchanged, so the 1/2/3 mapping in the switch still holds.

Renaming the method and its caller together is the whole change. I still need to search the project for any other callers of `_gettouchmain`, because any I miss will stop compiling. A test should confirm that touches left of the plot, below it, and inside it still trigger the Y menu, the X-range edit, and nothing, respectively.